The question list in the question fragment pages wrongly. The first load and every "load more" send the page size where the page number belongs, and the page number where the page size belongs. Users get the wrong rows, and scrolling never moves through the questions 10 at a time. Loading and paging should return each page of 10 questions in order.

Both getQuestionList and getMoreQuestionList in QuestionFrgPresenter call getApi().getQuestionList(id, 10, page). The first method resets page to 1 before its call, and the second increments page. The API method declares its parameters as (page, rows), so the server sees page 10 with a size of 1 on the first load. Each "more" then asks for page 10 with a growing row count. That is why paging goes wrong.

The fix is to pass (id, page, 10) in both places. I could rename or reorder the ApiService parameters instead, but other callers probably rely on that signature, so correcting the two call sites is less disruptive. I'll add a short comment saying the order follows ApiService. The success and failure handling and the reset to page 1 stay as they are. A test should load the questions for one id, check that the first page holds the first 10, then load more and check that the next 10 follow without repeats.